The club screen's view model still calls its use cases through named methods such as openClubHistory() and reload(), and its injectable constructor is public. It should match the rest of the feature code: collaborators invoked directly as callables, and the constructor internal to the module.

Right now ClubViewModel takes OpenClubHistoryScreen and ReloadClubDataState and calls openClubHistoryScreen.openClubHistory() and reloadClubDataState.reload(it). The constructor is public under @Inject, so other modules could build the view model by hand. The same cleanup is under way elsewhere. SettingsViewModel is getting an internal constructor, and SettingsFragment's injected field is becoming internal. So I want this view model to follow the same convention of internal injection points and invoke-style use cases.

I change the constructor to @Inject internal constructor and call the collaborators directly. This probably means those classes need an invoke operator in place of the named methods, so I still need to check them and any other callers, plus test fakes that override openClubHistory or reload. The reload flow itself stays as it is: Reloading is published first, then the suspend result replaces it. Tests should still assert that the history click triggers navigation and that state goes through reloading before the reloaded value.